The quests, including the Shanghai riddle emperor quest, still use the old `Location2` enum and credit their diamond rewards through `DiamondWallet`. The rest of the codebase is moving to the consolidated `Location` and `InventoryService` types, and `Quest` now expects a `Location` array. The quest has to compile and behave as before against those types: the same three Shanghai locations, and the same ten-diamond rewards at the same points.

Right now `RiddleEmperorQuest` fills `locationArray` with three `Location2.SHANGHAI` entries, one for each part that `execute` dispatches. It calls `DiamondWallet.addDiamonds(10)` in three places: step 23 of the first part, just before the outcome is set at step 24; step 8 of the second part; and step 11 of the last part, right before `AchievementService.unlock(Achievement.COMPLETE_SHANGHAI_QUEST)`. The base `Quest` class is being changed to declare `locationArray` as `Array<Location>` and to extend `ChoiceDialog` instead of `StoryScene2`. Once that lands, this file no longer type-checks. The reward calls also have to move, since `HqScreenController` now fetches `InventoryService` where it used to fetch `DiamondWallet`.

I'm doing a direct rename rather than adding an adapter or keeping `Location2` as an alias. Every other quest (Runaways, Shibuya, Biff, Stardom and more) gets the same mechanical switch, and a shim would just keep two names for the same thing. The amounts, step numbers and array length stay exactly the same. The location count still has to match the three parts, because after the last outcome the progress moves past the final part and nothing runs again. I still need to check that `InventoryService.addDiamonds` is reachable the same static way `DiamondWallet` was. A test should check that `locationArray` has three entries, all `Location.SHANGHAI`. It should also check that each of the three reward steps adds exactly ten diamonds.